In the game-side broadcast receiver, the `PnSDKPassportNotification` handler uses names that break Java conventions. The local map is called `PnAccountInfo`, which reads like a class, and one string is `aa_status`. They should be camelCase like the rest of the code, with no change in behaviour, so the handler is easier to read and lint cleanly.

When `MyBroadcastReceiver` gets the passport notification, it fetches `PnSDK.getAccountInfo()` into a local named `PnAccountInfo`. If the map is null it returns early. Otherwise it pulls "uid", "jwt", "age", "idmd5" and "aa-status" out of the map. The capitalised local looks like a type name, and `aa_status` uses snake_case, while `userid`, `token` and `openID` do not. The same cleanup is going on in other classes, such as dropping redundant casts and pointless temporaries, so this is a style pass, not a bug fix.

I'll rename the map to `accountInfo` and the status string to `aaStatus`. The map keys stay exactly as they are, including "aa-status", because they are SDK data, not identifiers. The null check and the log text "PnAccountInfo ,uid: " also stay the same. I'll leave `userid` and `openID` alone to keep this narrow. I still need to check further down the method that every use of the old names is updated, or it won't compile. A compile plus one manual login check that uid and token still reach the game layer is enough.